The note editor's toolbar buttons for edit, save, more and undo are plain localized labels. They are not the app's own button contents that the rest of the UI uses, so the toolbar can differ from the rest of the app. The editor's toolbar should show the app's own edit, more, undo and save contents, with the close button left as it is. The toolbar should read close, undo, more, then the save button's "完成".

ActionLambda's statics build EDIT_ICON, SAVE_ICON, MORE_ICON and UNDO_ICON with BillingText.label over SpeechSupport.localize of "编辑", "保存", "更多" and "撤销". Those are generic text labels. The app already has dedicated content for these actions: EditActionContent kinds 28 (edit), 27 (save), 24 (more) and 23 (undo). Other statics here are built with BillingText.label, but I'll build each of these four as a new h60 wrapping its EditActionContent. The second argument is false and the third is a distinct negative key: -1000628, -1000627, -1000624 and -1000623. I think the key's tail mirrors the kind number. CLOSE_ICON, RETRY_CONTENT and DIALOG_TITLE stay as labels, and I'll update the header comment to say which kinds these are.

The same fix applies in other places. The "more" menu's "放弃修改" item should use EditActionContent 26. The memoir restore dialog currently passes null for its title and text, and it should use EditActionContent 9 and 10. In OriginalsJobTest, after typing in the editor, the test should open originalDetailMore. It then checks that the five texts starting at "关闭" are close, undo, more, the menu's discard item, and "完成". That pins the save content's text as "完成" rather than "保存". Then it closes the menu and undoes as before. MemoirEditTest should stop before "click confirmRestore" and check the dialog's question, explanation and two buttons in order.